The half-shutter capture task in the camera package still refers to names that were changed elsewhere. The camera catalog now lives under the app package. The photo pipeline's raw and JPEG render entry points have new names. The options object passed through the session's callback sink is now a lens accessory. The GPU renderer's cache-reset call has been renamed as well. The task needs to build and behave as before against these names, so that half-shutter captures still render, save and compose their collage.

Today GHalfShutterTask renders a frame one of two ways. When there is a capture request, it hands the request's reader to photoPipeline.renderRaw. Otherwise it hands the prepared source JPEG and the processing callback to photoPipeline.renderJpeg. Both calls cast session.callbackSink.value to RenderOptions. After saving, the task calls GpuPhotoRenderer.resetCache() to get an ExposureDelay, which then goes into the HalfCollageComposer step. It also imports CameraCatalog from a bare catalog package. Those names no longer match the code they point to, so the file fails to compile against the current pipeline, renderer and catalog.

My plan is to rename at each call site and leave the logic alone. The import moves to app.catalog.CameraCatalog. The raw branch calls renderReferencePhoto and the fallback branch calls renderRasterFallback. Both keep the same arguments in the same order and the same trailing 100. The cast becomes LensAccessory, and the renderer call becomes retireCoordinator(). I could add wrappers or aliases under the old names, but that would keep stale vocabulary around. Updating callers directly keeps the task consistent with its collaborators.

The cast is the risky part, since it only fails at runtime. I still need to check that whatever fills callbackSink.value is now a LensAccessory. I also need to check that retireCoordinator still returns the ExposureDelay that compose expects and does not change what happens after the save. A test should run both branches, with a capture request and without one, and confirm each reaches the right render method and produces a saved collage.